In the weight and glucometer branches of UserDataContainer, the local variable that holds the user's chosen display unit has a name that suggests it is some function's default. In fact it holds the unit the user picked in preferences, falling back to KG or MG_DL only when nothing is set. That name makes the conversion and labelling code hard to follow and invites mistakes. Please rename these locals so they clearly say they are the user's preferred unit. Displayed values, formatting and unit labels should stay exactly as they are now.

In the weight branch, the code reads PrefsHelper.weightUnit and falls back to WeightUnits.KG. It converts the last stat value from the measured unit into that unit with convertedWeightMeasurement and shows it with one decimal place. The label is the lowercased unit value, overridden to "Kg" for KG even when parsing fails. The glucometer branch does the same with PrefsHelper.glucometerUnit, falling back to GlucometerUnits.MG_DL. It formats MG_DL with no decimals and other units with one, and labels with getFormattedValue(). In both branches the local is called functionDefault…Unit. That reads like a default tied to some function, when the value is the user's preference with a default behind it. That mismatch is the whole problem.

I'll rename the two locals to preferredWeightUnit and preferredGlucometerUnit. That matches the PrefsHelper source and how they are used: convert to it, label with it. I won't rework the glucometer null check into an elvis expression like the weight branch uses. Doing so would make this more than a pure rename, and the var with an explicit null check behaves the same. I'm keeping this change rename-only so it is easy to review.

Both names are local to their when branches, so nothing outside these blocks should reference them. A search of the project is still worth doing to be sure. Every use needs updating, including the KG "Kg" override check and the MG_DL format choice. A missed one would fail to compile rather than misbehave quietly. No behaviour changes, so existing tests should pass unchanged. If any test covers this view, it should pin down three things: a KG preference or no preference shows "Kg", a converted weight shows one decimal, and MG_DL shows a whole number while other glucometer units show one decimal.